FastJsonRequest decides which requests get a form-encoded Content-Type by comparing the method against the bare numbers 1 and 2, and callers pass a bare 0 for GET. Readers have to know Volley's numbering to follow this. The HTTP methods should be named.

In getHeaders, FastJsonRequest builds a fresh map per call. It always puts Accept: application/json. It adds the form-urlencoded Content-Type only when getMethod() equals 1 or 2. A comment above the check explains that those numbers mean POST and PUT, while the header comment only says "methods 1 and 2". Behaviour is fine. The problem is that the literals lean on Volley's numbering and hide the intent.

I will compare against Method.POST and Method.PUT, which Volley's Request defines. The comparison still works on the same int values, so which requests get Content-Type does not change. The now-redundant "POST or PUT" comment goes. The header comment says POST and PUT instead of "methods 1 and 2".

The ContentAPI call sites that pass 0 change to Request.Method.GET, which needs an import of Request there. Other callers that pass literals still need a look. A test should pin down that GET gets only Accept, while POST and PUT also get the Content-Type.